ShareZipPackWorker, which unpacks a shared zip pack, still imports the bitmap loader and the sticker file helpers from their old packages. It also asks AppPreferences for the folder to unpack into. Other parts of the app now get pack folders from the sticker storage helpers. This worker should import from the new places and resolve the pack folder the same way, so it builds and stays consistent with the rest.

Right now the worker imports BitmapLoader from app.sticker.core.photo.utils and imports StickerFiles and StickerHelper straight from app.sticker. It gets its output folder from AppPreferences.getPackDirectory, at two points. The first is for the fresh pack id. The second is when the existing folder's listFiles() is non-empty, so a new id is made and the lookup repeats. Other callers, such as DownloadPackWorker, PackLoadCallback and StickerPackDetailsActivity3, are moving to StickerFiles.getStickerPackDir, and StickerHelper now lives in app.sticker.storage. Keeping the old entry point here would leave this worker out of step.

I'll point the imports at app.photoeditor.utils.BitmapLoader, app.sticker.storage.StickerFiles and app.sticker.storage.StickerHelper. Both folder lookups will use StickerFiles.getStickerPackDir(applicationContext, packId). The null checks that close returnCursor and return Result.failure() stay as they are, so a missing folder still fails cleanly. The AppPreferences import stays, since other code in the file probably still uses it; I still need to check. I also need to confirm that the new method returns a nullable File like the old one. A test should pin down that a shared zip unpacks into the same pack folder that PackManager later reads, and that an occupied folder leads to a fresh id.